Two preview problems need fixing. Short youtu.be links that carry a query or fragment, such as a timestamp or share parameter, come out with a broken video ID. And when the preview comes back with an existing player, playback does not resume on its own.

For youtu.be links, the code takes everything after the last "/" of the URL. It only strips "&feature=youtu.be" first. So a link like youtu.be/abc123?t=5 gives "abc123?t=5" instead of "abc123". The long-form branch already stops at #, & or ?, so the short form should match it. I'll cut the string at the first "?" or "#" before taking the segment after the last slash. Splitting on a character class is simpler than a second regex, and it still leaves the whole string when neither character is there. A test should check a bare youtu.be link, one with ?t= and one with a # fragment, and all three should give the same ID.

For playback, the lifecycle method only calls preparePlayer for video or audio, and only on one branch of its condition. When it takes the other branch, which is probably the case where a player already exists, nothing restarts playback. I'll add an else that calls setPlayWhenReady(true) on the existing player. I still need to check that player can't be null on that path, for example for image previews.